The activation wizard's connectivity test opens and closes its own OSGi service tracker for the API service every time it runs. API service lookup should instead go through the bundle's Activator, like the control service, so there is one shared, consistent way to reach it.

Today, when the test panel isn't skipped and both the connection checkbox and the connectivity-test flag are set, ActivationPagecode builds a new ServiceTracker on IApiService and opens it. It then calls execute("testConnectivity", ...) and closes the tracker in a finally block. The Activator already holds trackers and exposes getControlService(), so I'll add a matching getApiService() that casts ivCommunicatorTracker's service to IApiService. The page code then calls Activator.getDefault().getApiService() and drops the per-call tracker, its finally block and the IApiService import. I still need to confirm that ivCommunicatorTracker really tracks IApiService, because the name doesn't make that obvious. I also need to check whether the ServiceTracker import in the page code becomes unused.

On edge cases, getApiService() returns null if the tracker is null or no service is registered. The resulting NullPointerException falls into the existing catch, which logs the error and sets ivDirectConnectTestSuccessful to false. An unavailable service therefore still counts as a failed test. A test should check two things: a registered API service whose result has success set to TRUE marks the test successful, and a missing service marks it unsuccessful without throwing.